The class of static throw helpers does not build on its own. Besides its always-throwing helpers, it carries code that belongs to libraries: two protocol-buffer exception throwers built on classes with unclear names (zzbew, zzbev), an encoding-exception thrower, and an implementation of DatabaseFunction that lists the transport contexts referenced by at least one event. Nothing in the app calls these, and the build uses the real libraries anyway. The class should hold only its own throw helpers and compile cleanly, with the library code kept aside for reference.

Today ThrowHelper does two unrelated jobs. It holds static helpers that always throw, such as throwNoSuchElement and the "cannot be negative but was:" check. It also implements DatabaseFunction, and its apply method runs a distinct query joining transport_contexts to events. For each row it builds a transport context from the backend name, priority and Base64-decoded extras, and it closes the cursor in a finally block. On top of that, throwInvalidProtocolBuffer and throwInvalidWireType wrap the zzbew and zzbev exceptions, and throwMessageException throws EncodingException.

None of this extra code is the app's own. It depends on library types, zzbew, zzbev, EncodingException, TransportContexts, PriorityMapper and the DatabaseFunction interface. EncodingException is probably not on the class path at all. Those dependencies are what keep the class from compiling cleanly, and nothing in the app reaches these methods. The build takes that behaviour from the libraries themselves.

I could try to bring every missing type into the project, or write small local classes with the same names. That would mean keeping copies of library internals, and they would drift away from the libraries the build really uses. Deleting the code outright throws away a readable record of what the class once held. So I am moving the four members aside, unchanged, into a reference file that is never compiled. I will note there where each one came from. ThrowHelper stops implementing DatabaseFunction, the zzbev and zzbew imports go, and the class comment now says that it holds static helpers that always throw and that the library branches are in library-branches/. The remaining helpers, the constructor and the code field stay as they are. I still need to check whether the Cursor, SQLiteDatabase, Base64 and ArrayList imports are used anywhere else in the class, and remove any that are not.

I also need to search the project for callers of the moved methods and for anything that treats ThrowHelper as a DatabaseFunction. I expect to find none. A test should confirm that the class compiles and that the remaining helpers keep their behaviour. For example, throwNoSuchElement should still throw NoSuchElementException carrying the given message, and the negative-value helper should still throw IllegalArgumentException with its exact text.